The ANT+ device scanner calls the plugin library through unclear single-letter names: a() to stop a search, e(), d() and h() on a search result, and a callback interface c_2 with three methods all named a. It is hard to tell which callback does what or which result field becomes the device address, name or type. The scanner should use the ANT+ library's descriptive API names, with discovery and stop behaving exactly as they do now.

Today the stop runnable calls search.a(), or multiDeviceSearch.a() and then clears multiDeviceSearch. DeviceSearchCallback implements MultiDeviceSearch.c_2 with three overloads of a(), told apart only by parameter type: MultiDeviceSearchResult, RssiSupport and RequestAccessResult. In the found-device overload, e() is used twice, once for the isAddressAccepted check and once for setAddress, so it must be the ANT device number. d() goes through AntUtils.getAntDeviceCode, so it is the device type, and h() becomes the name. The library probably offers getAntDeviceNumber, getAntDeviceType and getDeviceDisplayName for these, SearchCallbacks with onDeviceFound, onSearchStarted and onSearchStopped for the callback, and close() for both search handles. I map each one by its parameter type or by how its value is used, not by guessing from the letter. I call the library names directly rather than wrapping the short names in an adapter, because a wrapper only adds indirection and leaves the unclear calls in place.

Everything else stays the same: the null checks, the protocol value 2, and which fields are set. The base device and the cadence device use the same kinds of names for access, release and subscription, so they change in the same pass, and any other subclass still needs a look. A test should check that a found result gives a device whose address is the device number as a string, whose name is the display name, whose type comes from AntUtils and whose protocol is 2. It should also check that a rejected address sends no notification, and that stopping closes the search that is active.